The data source ping endpoint in ServiceResource has confusing local names. There is a pointless copy of sourceName, and the parsed timeout is called `_timeout`, which hides its unit. I want the method renamed and tidied so it reads clearly, with no change in behaviour.

Right now the ping handler copies the sourceName path parameter into a local `s_sourceName` that is never modified, then passes that copy to `dataSourcePing`. It also parses the timeout query string into `_timeout`. That name looks like a member-field convention and says nothing about the unit. The comment gives the value a default of 2, so I'll call it `timeoutSeconds` and pass `sourceName` directly.

This is purely cosmetic. The parse rule stays the same: an empty or null timeout falls back to 2, and non-integer text still throws NumberFormatException, which is caught below and reported as 400. The qualified name built for the message is untouched. It is still the bare sourceName that reaches the ping. Other files get similar naming cleanups, but nothing here depends on them. Existing tests covering the default timeout, a bad timeout returning 400 and a successful ping should pass unchanged, and that is enough.